The client checks network result codes against bare numbers such as 123 (out of sync) and 200 (updated) in several screens and dialogs. Readers can't tell what these numbers mean, and the copies can drift apart. The checks should use shared, named codes so that every screen means the same thing.

Right now GameScreen.onUpdateFail compares its code against a literal 123 to decide whether to show the out-of-sync notice, and its cancel action then leaves the game through onReturn. MultiplayerPrepareScreen does the same with 123. ModManagerDialog compares against 200 to close the current dialog before it reports the error. Only the comments explain these numbers, and nothing ties the client's copies to the shared network layer that probably defines them. I'll import NetworkCodes from the shared network package and compare against ERROR_OUT_OF_SYNC and INFO_UPDATED. That keeps the values in one place that both sides can use. I'm not adding per-screen constants, because they would only repeat the same drift.

The behaviour must stay the same, so the named values have to equal 123 and 200. I still need to confirm that in NetworkCodes. I should also search the project for other literal code comparisons. The comment in GameScreen that still says "Code 123" should probably be reworded. A test should check that the out-of-sync code still triggers the notice and that any other code only gets logged.